The database tests build their SQL by gluing the task id straight onto the query text, as in "... WHERE task_id = " + id. This works for numeric ids, but it copies a pattern we do not want anywhere in the codebase. It also makes each query string depend on its value. The test helpers that read a single number should take bound arguments the way real queries do, so the tests show the normal form and can be reused for other values.

Right now the `count` helper in WaterDoDatabaseTest takes only a SQL string and runs `db.query(sql)`. Every caller therefore concatenates `id` into the text. The same goes for the `execSQL` that stamps `task_modified_time = 1000`. The values are test-generated longs, so nothing breaks today. The concern is the pattern: string-built SQL shouldn't serve as an example, and the sibling sync tests use matching `number`/`text` helpers that build SQL the same way. I'll change those in step so the test code stays consistent.

The simplest approach is to give `count` a varargs `Object... args` and forward it to `SupportSQLiteDatabase.query(String, Object[])`. Calls without arguments keep compiling and just pass an empty array. Callers switch to a `?` placeholder with `id` as the argument. I considered using `SupportSQLiteQueryBuilder`, but it is heavier than these one-line lookups need. For the update I'll use the `execSQL(String, Object[])` overload with `new Object[] {id}`. Autoboxing gives a Long, which binds as an integer, so the `task_id` comparison still matches. The assertions stay exactly as they are: server id equals `-id`, an explicit 1000 survives, and the trigger stamp falls between `before` and now. The tests should pass unchanged, and that is the check that binding behaves the same as the concatenated form.